When the event detail response parses to nothing, the screen shows the empty-data error, but the event passed in has already been discarded. Later saves and bookings then have no event to act on. The event passed in should stay in use whenever the server copy is unusable.

In the response handler in DetailEventActivity, I take result.data and assign the output of JsonParser.parseItemNews straight to itemObj. I only check for null after that assignment. When the parse yields null, I show showErrorNetwork with msg_empty_data and return. By then the field has already been wiped. The comment says the server copy replaces the item passed in so later saves and bookings use it, but a failed parse replaces it with nothing.

The fix is to parse into a local, bail out on null, and only then assign itemObj. I could also restore the old value after the fact or null-check afterward, but assigning only on success is simpler and leaves no window where the field is empty. The success path is unchanged: setData still runs on the UI thread with the new item. A test should feed a response whose data fails to parse and check that itemObj still holds the item passed in after the error is shown.